On the profile's introduction screen, the main action button sends the user into TV pairing. A user without a hearing test should land on the onboarding screen instead, where the create-hearing-ID card lets them start a test. As it stands, the real path from the profile into a hearing test cannot be reached from the introduction.

Right now `IntroductionFragment` wires `binding.action` to `findNavController().navigate(...)` with `introductionFragmentToTvPairingNavGraph()`. That hardcodes a jump into TV pairing, so a new user never reaches onboarding from here. I could point the nav action at a different destination. Instead I'll pass the click to `DialogActionClickListener(this, 9)` from `app.ui3`, which I expect routes to the onboarding screen. That way this screen uses the same action-dispatch mechanism as the other screens and holds no graph direction of its own. Once this is done the `findNavController` import has no use and goes. I still need to confirm that action 9 really maps to onboarding.

To pin the behaviour down, `TestFlowTest`'s `fromCard` case should stop mounting `OnboardingFragment` directly. It should link an earbud and open the real profile through a new `MimiProfileTest.openProfile(earbud)`. Then it waits for and taps `getStartedBtn`, waits for `testEarsBtn` and taps it. `host` becomes a `FragmentActivity`, and the linked earbud is unlinked in the `@After` reset so later tests start clean.